In the settings screen, tapping the data-update row collapses the drawer-style section with its own copy of the collapse steps. This can drift from how the rest of the screen closes that section. It should close exactly the way it does everywhere else, so state and arrow icon stay consistent.

Today the `rl_data_update` case does three things to the drawer-style section by hand. It clears `drawerStyleExpanded` as part of a chained assignment, hides `ll_hide_select_drawer_style`, and resets `iv_select_drawer_style` to `ic_down`. It does the same inline work for the theme, player and language sections. The drawer-style steps duplicate what `hideDrawerStyleOptions()` is meant to do. If that helper does more, or is changed later, this path falls out of step.

So I drop `drawerStyleExpanded` from the chained assignment and call `hideDrawerStyleOptions()` instead. The theme, player and language collapses stay inline, since only drawer style has a shared helper to reuse. I still need to confirm that the helper resets the flag, the visibility and the arrow. If it misses any of them, this change quietly loses that step. A test should tap the data-update row while drawer style is expanded. It should then check that the options are gone, the arrow shows `ic_down`, and the next tap on drawer style expands it again.